In the QR code generator, the local variable that holds the encoded QR result in generateQRCode has a cryptic two-letter name, bm. It reads like "bitmap" but actually holds the encoder's matrix output. It should have a name that says what it holds, so the code is easier to read and maintain.

In generateQRCode, the result of MultiFormatWriter().encode is stored in bm. That value is a matrix of modules, and BarcodeEncoder.createBitmap then turns it into the Bitmap that is returned. The name bm suggests "bitmap", which is misleading, because the real Bitmap only exists after createBitmap runs. Renaming it to bitMatrix matches the type it holds and makes the two-step flow clear. A comment or a shorter name like matrix would also help, but bitMatrix mirrors the library's own term. Adding an explicit type annotation would be extra noise for such a small fix.

This is a pure rename inside one function. Only its declaration and its single use in createBitmap change, so behaviour stays the same. The 250x250 size, the empty-content IllegalArgumentException and the return type all stay as they are. No other code refers to this local. Existing tests, if there are any, need no change. A test that checks the returned bitmap's size and the exception for empty input would still pass.